When Android recreates the product info fragment, for example after process death or a configuration change, it loses the product id and attribute key. These are stored only on fields, and the arguments stay empty. After restoration, the fragment loads data with default values instead of the product the user was viewing. It should keep showing the same product.

Right now newInstance creates a Bundle but puts nothing into it. It only assigns id_7 and product_attr_unique directly on the new fragment instance. initData reads those fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields fall back to 0 and null, and whatever initData then loads is wrong for the product on screen. The framework-supported way to survive recreation is fragment arguments. So I'll write both values into the Bundle as well as the fields, and have onCreate read them back. Keeping the field assignments in newInstance means the first-creation path behaves as it does now.

In onCreate I guard on getArguments() being non-null and containing "id_7". That way a fragment built without these keys keeps its field values instead of being overwritten with defaults. product_attr_unique may legitimately be null, and getString returning null is fine. The keys are plain string literals, so newInstance and onCreate must use matching spellings. I should still check that the Bundle really reaches setArguments further down in newInstance, and that onCreate runs before initData in BaseFragment. The productDetailActivity parameter is a live object and can't go into the Bundle. Whatever newInstance does with it still needs a look, but that is outside this task. A test should recreate the fragment and assert that id_7 and product_attr_unique match the values originally passed, including a null product_attr_unique.